When a hotel room price changes and the user accepts the new price, the screen shows the new price, but the order that gets booked afterward still carries the old one. The booked order should use the price the user actually agreed to.

Right now the room-state check and the order submission in HotelDetailActivity send only check-in/out dates, roomId, policyId and, for orders, isBusinessOrder. The price isn't sent, so the backend has nothing to compare or record. After the price-change dialog is confirmed, the policy's avgPrice is updated and the buttons show ￥388, but the submitted order can't reflect that. I'll add an avgPrice field to both CheckRoomStateRequest and SubmitHotelOrderRequest and fill it from policy.avgPrice when building each request. Since the dialog already updates the policy model, the later booking picks up the confirmed value. The fake backend probably needs to store avgPrice on hotelOrders too.

The existing price-change test only checks the displayed text. I'll extend it to click the policy again after the change, pick an order type, wait until hotelOrders has one row, and check that its avgPrice is 388. That pins down the end-to-end result, not just the UI.